Click handlers across the list screens get a row's position by calling an unclear method, c(), on the RecyclerView holder. It is unclear what c() returns, which makes the position logic hard to read and check. These calls should use RecyclerView's named adapter-position API instead, with click behaviour unchanged.

In ClickListener.onClick, both branches read the row index from actionHolder.c(). The reverse branch subtracts one to skip the heading row and ignores anything below zero, so a holder with no position, -1, becomes -2 and picks nothing. The other branch checks for -1 before reading the item and building the "myAlbumNo" bundle. The -1 sentinel and the code comments indicate that c() means the adapter position, but the name does not say so. I am replacing it with getAdapterPosition(), which uses the same -1 sentinel, so the existing guards and the minus-one shift keep working unchanged.

The same rename applies in every holder call site, including adapters, click listeners, the drag callback's onMove and clearView, and VoiceBookViewHolder.currentPosition. I still need to check the files not listed for any remaining c() calls. A test should click the heading row and the first item in reverse mode, and a row whose holder has no position in both modes. It should confirm the right item or nothing is chosen.